The WPS settings page no longer matches the shared layout code. The other settings screens are moving to one set of view, keyboard and dialog helpers, and to a single context field on the common base layout. This page still uses the old keyboard helper, the old context field name, and listener and task class names that the rest of the package no longer uses. The page should build against the unified helpers and naming and behave exactly as before: load status, toggle WPS, run PBC, submit and check a PIN, and hide the keyboard on demand.

Today SetWPSLayout builds its UI in the constructor through ViewFactory. Its label strings come from `ownerContext`, and its rows and inputs are wired to helper classes: WpsRowButtonListener, WpsModeCheckedListener, PbcRowListener, PinNextListener, PinInputWatcher and ContentClickListener. It then starts WpsLoadTask on a background thread behind the blocking wait dialog. showPbcDialog chains PbcStartTask, PbcStopListener, PbcProgressTask and PbcWaitTask. refreshStatus runs WpsResetTask. The PIN flow attaches WpsCancelListener to the progress dialog and runs WpsConnectTask. The checksum warning uses PinChecksumConfirmListener and PinChecksumCancelListener. hideKeyboard delegates to KeyboardUtils.hideSoftInput.

The page drifts because the surrounding code is being unified. The WDS and SMS layouts are moving to `context` instead of `ownerContext` or `mContext`, and the DMZ layout already uses `this.context`. They are moving to ViewUtils for keyboard handling and to DialogHelper and ViewFactory instead of scattered helpers. Once KeyboardUtils and the old base field go away, this file will not compile. So I need to point it at the consolidated names. I will not keep shims or aliases for the old ones, because the other layouts are dropping them and keeping two vocabularies would defeat the point.

The companion listener and task classes for this page are being renamed too, so every construction site has to match. In the constructor the row button gets WpsBackClickListener and the radio group gets WpsCheckedChangeListener. The PBC row gets WpsToggleClickListener, the PIN next button gets WpsCallDClickListener, and the PIN field's watcher becomes WpsPinTextWatcher. The background-click handler becomes WpsRefreshClickListener. The initial load runs WpsMarkFetchTask, and refreshStatus runs WpsEnableTask. In the PBC dialog, the start task becomes WpsStartTask, the button listener becomes PbcStartListener, the countdown becomes PbcCountdownTask and the poll becomes WpsEndPollTask. The PIN flow uses PinDialogCancelListener and PinWpsTask. The checksum dialog's confirm and cancel buttons get CancelWpsClickListener and NoOpClickListener. Some of these names do not obviously describe their role, such as a "start" listener on the stop button. Before I wire them, I still need to check that each class's body does what its slot did before, so that only names change and no behavior does. The javadoc on showPbcDialog and the comment about the empty-space click also name these classes, so I update them with the new names.

One subtlety is which `context` each site resolves to. In the constructor it is most likely the constructor parameter, which is probably the same object handed to super. In the non-static PIN method it can only be the base-class field. That means the base layout has to expose a `context` field accessible here, and I should confirm that before relying on it. The existing `getContext()` calls for the wait dialog stay as they are.

The static hideKeyboard(SetWPSLayout) keeps its signature. It still passes contentLayout and the single pin EditText, now to ViewUtils.hideKeyboard. That helper needs to accept a view plus an EditText array with the same semantics as the old hideSoftInput. I should confirm that, because the DMZ page passes a single EditText to its keyboard helper and the overloads may differ.

For verification, the first bar is a clean build of the whole package, since any missed rename fails there. Beyond that, I should exercise the page by hand or with UI tests. The status fetch should populate the radio group with child 0 as disable and child 1 as enable, and toggling should still fire the checked-change handler. The PBC dialog should start, count down, poll and stop from its button. A PIN with a bad checksum should show the warning dialog with both buttons doing what they did before. Tapping empty content should refresh, and the keyboard should hide.